The settings screen leaks its volume observer. Every time it is built it starts watching system settings so the ring volume bar follows outside changes, but it never stops. After leaving and reopening it, several observers are active and the old ones still update views that no longer exist. Only the current view should be watching. Also, the "share app" text carries a store link with a wrong path, so recipients do not land on the app's store page.

Right now initViews builds a SettingsContentObserver with a new Handler and registers it on Settings.System.CONTENT_URI, including descendants. The observer sits only in a local variable, so nothing can unregister it later. When the screen is popped from the back stack and opened again, a fresh view registers a second observer while the first stays attached to the resolver and keeps a reference to the old view's ring bar.

I'll keep the observer in a field and unregister it in onDestroyView. That hook matches where registration happens: initViews runs per view, and a fragment on the back stack can outlive its view, so onDestroy would be too late and could leave duplicates while the view is rebuilt. The context is still available in onDestroyView because the fragment is still attached there. One thing to look at is whether a view can ever be destroyed without initViews having run, since the field would then be null when passed to the resolver.

The share body here builds the store link with the wrong path; it needs the store segment added. MainActivity and OptionFragment build the same text the same way, so they need the same correction to stay consistent. Tests should pin down that after rebuilding the settings screen exactly one observer is registered on Settings.System.CONTENT_URI, and that the shared text ends with a newline followed by the corrected store link and the package name, rather than just being non-null.